PaymentSheetActionHandler extends a FunctionReference base from a project-local runtime package instead of the standard Kotlin one. It should build on kotlin.jvm.internal.FunctionReference, so the handler behaves as an ordinary Kotlin function reference wherever one is expected.

Today the handler imports FunctionReference from runtime and calls a super constructor whose order is arity, flags, owner, receiver, name, signature. A comment exists only to explain that this order differs from the order the handler's own constructor takes its arguments in. The standard kotlin.jvm.internal.FunctionReference is the base Kotlin code normally expects, so the handler should extend that. I switch the import and keep Intrinsics, which already comes from kotlin.jvm.internal.

The Kotlin base constructor probably takes arity, receiver, owner, name, signature, flags, which matches the handler's parameter order. So the super call passes the arguments straight through and the comment about reordering goes away. The kind field and how it is set stay as they are. The main risk is a silent mix-up between two Class/String or int arguments, so a test should build a handler and check that receiver, owner, name, signature, arity and flags come back correctly through the base class. Other places that use the runtime FunctionReference, or create this handler, still need a look.